UserManager cannot obtain its user repository instances from Hilt. The provider interfaces it uses to pull UserDao, AnonymousUserDao and AnonymousUserRepository out of a Context are not registered with the dependency graph. Looking them up should work at runtime instead of failing.

UserManager already imports EntryPointAccessors and declares two nested interfaces, UserRepositoryProvider and UserBeanRepositoryProvider. It probably resolves them through EntryPointAccessors.fromApplication, though that call site still needs a look. As plain interfaces they are not Hilt entry points. Hilt never generates an implementation for them on any component, so the accessor's cast of the singleton component to these types fails. That breaks user, anonymous-user and AnonymousUserRepository access wherever the lookup runs.

The fix is to annotate each interface with @EntryPoint and @InstallIn(SingletonComponent::class), and to add the three imports. SingletonComponent matches UserManager, which is an object holding application-wide state, so it fits better than any narrower component. This also assumes the bindings for UserDao, AnonymousUserDao and AnonymousUserRepository are installed in SingletonComponent or above; that needs checking, or the build fails with a missing binding. A test should fetch both providers from the application context and confirm each accessor returns a non-null instance.